On the customer pending screen, the confirm button's double-tap guard barely works, so a quick double tap can submit twice. Separately, tapping the staff picker row before its picker is ready can crash the screen. Both taps should behave safely and predictably.

In initView the confirm clicks from RxView are throttled with throttleFirst(200, TimeUnit.MICROSECONDS). That is 0.2 ms, so in practice nothing is filtered, and a fast double tap runs the submit block twice. The intent is clearly a 200 ms window, so I only need to change the unit to MILLISECONDS. I keep the same value and operator rather than adding a custom debounce, because the existing pattern already expresses the intent.

The staff row's click lambda calls textPicker.show(). textPicker is probably a lateinit property that gets set later, maybe once staff data loads. A tap before that throws UninitializedPropertyAccessException. I'll guard the call with ::textPicker.isInitialized so an early tap does nothing. That seems better than moving the picker's setup, whose timing I still need to check. A test should confirm two taps within 200 ms submit once, and that tapping before the picker exists does not crash.